On the park notice screen, leaving the app and coming back resumes the read-aloud even when the user had paused it with the control button, and the button flips to show playing. Returning should only resume speech that was actually playing when the screen went to the background. The notice list should also refresh properly on return. When playback restarts from the beginning, the progress bar should match the text being read.

Right now onStop pauses whenever isFinish is false, and onRestart resumes whenever isFinish is false. But isFinish stays false after the user pauses with the iv_control button. So a user who paused, went to the background and came back gets speech resumed against their will, with the button reselected. The cause is that isFinish only tracks "something is mid-speech". It does not say whether that speech was playing. I want a separate pausedOnStop flag. onStop sets it only when speech is unfinished and iv_control is selected, meaning it was actually playing. onRestart resumes only when the flag is set, and clears it so a second restart does nothing. Checking the button's selected state is simpler than reusing the `play` field, because I'm not sure `play` stays in sync with the button.

onRestart also calls initArticles directly. I'll switch it to refresh(), which probably resets paging before reloading. That still needs a look to confirm it doesn't append duplicates. In the click handler, when isFinish is true and playback starts over, I'll set seek_bar.max to speechText.length so the progress range matches the current text. A test should check that a user pause survives a stop/restart cycle, and that a playing session resumes exactly once.